ActionController and the GameCanvas fields it uses are hard to read because several names say the wrong thing. The middle step table is called musicData, the raw per-player input array is called cardWidths, the button mask table is frameX, and the dash and crouch button levels are called directions (hDir, vDir, savedDir). The per-character asset setup talks about moves. There are also leftover no-op expressions, such as bare getClass() calls, "| 0", "+ 0", and a redundant ternary. I want the names to match what the values are and the noise gone, with gameplay behaviour unchanged.

The step-table selection in the first move routine builds stepTables from shortSteps, backdrop.canvas.musicData and longSteps, then indexes it by fighter.variant. The middle entry is the medium step table, which is loaded from the "musicData" resource. The field name matches the resource key and not what the code does with it. I'll rename the GameCanvas field to mediumSteps and fix the comment. The loadBytes("musicData") key has to stay as it is, because that is the resource name and renaming it would break loading.

Other names have the same problem. cardWidths stores the unmasked input per playerIndex. It is written by the input reader here and by recordInput in GameCanvas, and read back into state[2] in the move selector, so rawInput fits it. frameX holds {0x10, 0x20, 0x40, 0x80, 0x100, 0x200} and both scan loops use it to find the first set button bit, so buttonMasks describes it. In scanCharges, hDir and vDir are set from which of the three buttons was pressed (0, 1 or 2), then compared against hCount and vCount, and hDir is copied into savedDir. updateAirborne passes that value to placeAt and animVariant, and the AI path sets it from variant. It is a strength level, not a direction. So I'll rename hDir, vDir and savedDir to hStrength, vStrength and savedStrength, the local d to strength, ctrl to buttons, and moveByte to strength. In the setup stage, current.kind indexes twelve-entry resource tables, and the code special-cases kind 7. These are per-character tables, so moveId becomes character, heavyFramesByMove becomes heavyFramesByCharacter, and the comments follow.

All of these are package-visible fields on GameCanvas, so every reference has to move together. That includes recordInput there, and probably other readers that I'll need to search for across the project. The PlayerStateMachine copy of beginStep has the same "b + 0" cast and should be cleaned the same way.

The no-op cleanup needs care so nothing changes. Bare fighter.getClass() and target.getClass() calls only dereference the object. The fighter ones run right after the field has been read, so removing them is harmless. For target, I'll confirm that the earlier recoverTimer write or the later lastRange write dereferences it anyway. The empty else that held only getClass goes away. The ternary "hitWall != 0 ? hitWall : 0" is just hitWall. "(0 | holdFlag) != 0" is "holdFlag != 0". "(byte)(0 | who.isPlayer)" becomes "(byte) who.isPlayer". "index + 0" becomes "index", which is already a byte. "+ 12 + 12" becomes "+ 24", still masked with 0xffff before the > 48 test. The literal 0x0001000 has the same value as 0x1000. Each rewrite keeps the same value and the same type once its cast is applied.

I'm not taking the broader route of restructuring the scanners or the setup loading. The goal is readability without touching behaviour, and a pure rename plus identity simplifications can be checked by reasoning alone. The comments about the unbounded mask loops stay, with only the name updated, because they still describe the real precondition that state[1] or state[2] must share a bit with some mask.

For testing, I'd replay a fixed input sequence and check that frame-by-frame fighter state matches before and after. The sequence should include dash and crouch commits at each button strength, wall hits that set holdTimer to 12, and side reassignment at the gap boundaries around 48. I'd also check that character setup still loads the same resource ids for every kind from 0 to 11, and that the medium step table still comes from the "musicData" resource.